When the app process is killed and started again while the user is still signed in, the home screen no longer knows who they are. The signed-in user's profile lives only in memory on the application object, so after a restart every caller that asks for the current user, account or cached personal info gets nothing. The home screen should still greet the user by name (for example "您好，李华") after a fresh start, just as it did before the restart. Users should not appear anonymous, or be treated as having no profile, simply because Android recycled the process.

Right now PalmHospitalApplication keeps the profile in a single personalInfo field. getUserInfo, getCurrentUser, getCurrentAccount and getCachedPersonalInfo all return that field directly, isPersonalInfoCached checks it for null, and setPersonalInfo only assigns it. Nothing survives the process, so a new process starts with null even when the user is still signed in. That is the whole cause.

I want the profile written out whenever setPersonalInfo is called, and read back lazily the first time someone asks while the field is null. I'll route every accessor through getUserInfo, including isPersonalInfoCached, so there is one place that does the loading and no caller can skip it. Since the application is already a Context, openFileInput and openFileOutput with MODE_PRIVATE in app-private storage are the simplest fit. Object serialization reuses PersonalInfo as it is, which assumes it implements Serializable. That still needs a check, along with anything it holds. If the read fails for any reason, such as no file yet or bad data, getUserInfo should return null as before. If a write fails, I log it and keep the in-memory value so the running session still works. cachePersonalInfo sits just below and probably needs a look to make sure it also goes through setPersonalInfo. Passing null to setPersonalInfo serializes a null, so reading it back gives null. Whether sign-out clears the profile this way is worth checking.

The test should copy what a restart looks like. Sign in, then null out the private personalInfo field by reflection to stand in for a new process with empty memory. Then start to the home screen and assert that the name view reads "您好，李华". That proves the greeting now comes from the kept file rather than from memory.